The AI enhance/upscale flow never delivers its result to the screen. The runner does not build against the view model's enhance state, so users see neither the upscaled image nor an error message. Enhance should report success or failure like the other generation flows do.

Today the enhance runner reports through a method named g on viewModel.enhanceState. That name is unclear and is not a LiveData call I can rely on. It also takes its image part type from app.ui.callbacks. The view model only has _enhanceState, typed as SwapFaceUiState, so an EnhanceImageUiState.Success carrying the upscale response has nowhere valid to go. I will use postValue, because this suspend runner may resume off the main thread after the repository call, and postValue works from any thread. Setting value directly would not. The part type becomes okhttp3's RequestBody, aliased as ImagePart.

The view model needs _enhanceState typed as EnhanceImageUiState, plus an enhanceState accessor. The ghibli, avatar and swap runners get the same postValue treatment. A test should pin down three things. Success carries the repository result. A SocketTimeoutException with a message becomes Error with that message. A timeout or any other exception with a null message becomes Error("Something went wrong.").